The clipboard-link check in MainActivity is written in an odd style. There is a stray space after the dot in `clip. equals` and `clip. contains`, and the closing parentheses and braces are spaced oddly. It should be tidied to match normal code style so it reads cleanly. Behaviour must stay exactly the same.

The clipboard handler in MainActivity logs the clip text. It returns early when the clip equals the stored "last_clip" value. Otherwise, if the text contains "http", it saves the clip as "last_clip" and calls showNextDialog. Two of those conditions are written as `clip. equals(...) ){` and `clip. contains("http") ){`. The space after the dot is legal Java but looks like a typo, and the paren spacing is inconsistent with the surrounding code. This sits alongside similar tidy-ups in the same clipboard logic elsewhere, such as dropping temporaries and an unused import in NetVideoActivity.

I only touch whitespace in these two conditions, not the logic. The comparison against InitApp.getString("last_clip", ""), the early return, and the save-before-dialog order all stay as they are, so I don't try to restructure the if/else. Because the change is purely lexical, compiling is the main check. Existing behaviour should hold: a repeated clip is not offered again, and a new clip containing "http" opens the dialog once.